After a user cancels a payment, the app can ask why they cancelled, but the reason they pick goes nowhere. It should be sent to the backend as recharge feedback so the team can see why people drop out of paying, and the saved result should reach the page's observers.

PayViewModel already handles the cancel path: the payment callback sets payCancelled to true, and that is the cue for the page to offer reasons. Nothing in the view model sends the chosen reason anywhere. The generic feedback endpoint, submitFeedback on MiscApi, takes a type string, so I can reuse it with "recharge_feedback" and the reason. I leave the other arguments empty, since this feedback has no contact or extra fields. I'll write it as a suspend function that collects the returned flow into feedbackLive. The caller then controls the coroutine scope, and the UI sees the saved entry through LiveData, the same way it sees the other values here.

If the network call fails, the failure must not reach the cancel screen. I catch the exception and log it through AppLogger under the "payvm" tag. The user has already cancelled, so there is nothing to retry or show. Two things still need checking. One is that feedbackLive's type matches what submitFeedback emits. The other is that a caller on the pay page invokes this from a coroutine, and that caller is probably a separate change. A test should pin down three things: the type string "recharge_feedback" goes with the given reason, an emitted value ends up in feedbackLive, and a thrown error leaves feedbackLive unchanged without crashing.